On the news screen, opening it through a bundle leaves the page title missing or wrong. Pagination also misbehaves: when more news loads, the adapter is told about an insert at the wrong position, so the loading row can glitch. Both should work reliably.

When NativeNews2 is opened with a bundle, the else-branch reads page_title from the "news_title_intent_2" key. That key only belongs to the getArguments() path. The bundle that reaches this branch probably carries the title under "intent_frag_news_tab_title" instead, so the title is never picked up. The caller's key still needs a look to confirm this. I will read that key here and leave the arguments path unchanged.

For load-more, a Runnable is posted to a Handler so the notification runs after the starting callback returns. It calls notifyItemInserted(crm_news_list.size()). Probably a loading placeholder has already been appended by then, which makes the last valid index size() - 1. Notifying at size() points one past the end. The same off-by-one exists in CRMProductAlbumList and CRMDownloadPage, so the fix should be consistent across all three. I am keeping the post rather than calling the notification directly, because the deferral is deliberate. A test should check that the notified position equals the placeholder's index, and that the bundle title shows in the page title.